When I type an amount in the price popup on the share-your-table screen and that amount is not a whole multiple of the unit price, it gets replaced. Typing 12 does not stay 12. The price text and the basket line should keep exactly the amount the user typed.

Right now onAmountChosen stores the chosen amount, calls updatePriceText, then updateSeekBarProgress. Moving the seek bar fires its listener, and the existing comment says that listener can overwrite amount with rate × progress. So an amount that does not divide evenly by the rate gets snapped to a multiple. That snapped value is then used for the basket line. The price text was drawn earlier, so what is on screen and what is stored may probably differ as well.

I don't want to detach the listener or add a "programmatic change" flag, because the listener still needs to recompute the amount when the user drags. Instead I let updateSeekBarProgress run, then restore the chosen amount and only then call updatePriceText. The Rive count still reads pbPrice.getProgress(). The test should type 12 where 30 gave progress 6, then check that "₺ 12" is shown and that the basket line amount is 12.